The presenter compiles against stale package paths for BooleanUtil and Logger. Its fragment swap into the time-scale container is written with unreadable single-letter calls. Bring the imports in line with where those utilities now live, and express the fragment swap with the standard FragmentManager API so the code builds and reads clearly.

Right now the file imports BooleanUtil from a "bool" package and Logger from a "log" package. Other presenters are being pointed at util.BooleanUtil and logging.Logger, so these imports need the same move. Otherwise this class probably stops resolving once the old packages go away. The method that shows the time-scale fragment calls manager.q().q(...).g(). It keeps R.id.fragment_container and the "time_scale_fragment" tag, which are the same container and tag PresenterTimeScaleList uses, so the list and play pages swap in one slot.

I'll write that chain as beginTransaction().replace(...).commit(). That matches how the sibling presenters are being rewritten, and the container id, fragment and tag stay as they are. So replace, not add, is the behaviour I have to keep, or fragments would stack. A check should confirm that opening the play page still leaves exactly one fragment under that tag in the container. The other imports in the file, such as ImmersiveUtil and ChangeObserver, already use the new packages, but I still need to look for any remaining uses of the old package paths elsewhere in the project.